Each screen (settings, detail, favourites, and probably others) reads the "nm" night-mode preference and sets its own night mode with a copied block of code. This is easy to get out of step. Every screen should apply night mode the same way at start, before its layout is built, so that the "nm" setting is honoured everywhere.

Right now EditPreferences, DetailActivity and FavouritesActivity each repeat the same few lines in onCreate. They read "nm" from the default SharedPreferences and call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. In EditPreferences this runs before the PrefsFragment is committed, and in the others it runs before setContentView. Because the block is copied, a screen that skips it or changes it would quietly ignore the setting. MainActivity and CommentActivity probably carry the same copy and still need a look. I'll move the logic into one small package-private helper that takes the AppCompatActivity. Each onCreate then calls it right after super.onCreate and before any inflation. The helper's doc comment will state that ordering rule. This also drops the PreferenceManager and AppCompatDelegate imports from each screen.

A test should set "nm" to true. It should then build each screen (MainActivity, DetailActivity, CommentActivity, FavouritesActivity, EditPreferences) and check that the resulting configuration's uiMode reports night. That pins down that no screen skips the call. A second test should check that ticking "nm" on the settings screen later switches an open MainActivity to night.